Every generated-style binding class, including this one, overrides one-letter methods (c, g, i, l) and calls n(). Their names and the argument order of l are unclear against the data-binding lifecycle. The classes should override and call the standard binding lifecycle methods by their readable names, so the code is understandable and the overrides line up with the base class.

This binding has no bound expressions. Today c() only clears mDirtyFlags. g() reports whether any flag is set. i() sets flag 0x1 and then calls n(). l(Object, int, int) always returns false. The single-letter names say nothing about which lifecycle step each method is. l also takes the object first, while the usual field-change callback takes the local field id first. So I want these to be executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and the rebind request to be requestRebind. The abstract base probably declares exactly these, and @Override will make the compiler check the match, including the parameter order. Because of that, I rename rather than add forwarding wrappers beside the old names. Behaviour stays the same: the same flag values, the same synchronized blocks and the same constant false.

The same rename has to happen in every other *BindingImpl class at once, or those classes stop compiling. The Javadoc here still mentions i(), c() and n(), so it needs a look too. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange always returns false.